The MaterialCheckBox class is hard to read and maintain because it refers to its base class, style and attribute resources, and helper calls through unclear short names such as r_2, j_2.k, b_2.z, k_2.b2, v0.c_2.c and s4.a_2.d. Nobody can tell what theme attributes it reads or what its helpers do without tracing each one. The surrounding activities and the native ad template view are moving to the real AppCompat, Material and ads library names, and this checkbox should match them. Its behaviour must stay exactly the same: the same tinting, the same caching, and the same attribute handling.

Right now the checkbox extends r_2 and sets DEF_STYLE_RES to j_2.k. The two-argument constructor passes b_2.z as the default style attribute. The three-argument constructor wraps the incoming context with k5.a_2.c, then reads styled attributes through m_2.h against k_2.a2. If k_2.b2 is present, it applies a colour state list from c_2.a through v0.c_2.c. It reads k_2.c2 as a boolean that defaults to false. The tint-list getter builds a list once and caches it. It resolves three colours with s4.a_2.d and layers them with s4.a_2.h at alphas 1, 0.54, 0.38 and 0.38. onAttachedToWindow re-applies theme colours only when v0.c_2.b returns null.

None of that reads as intent. The names are unclear, so I pin down each one from how it is used and what it is called with. The wrapped context and styled-attribute read match MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes. The k_2 entries are the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors attributes. The existing comments about the attribute and the null check support that. The v0.c_2 pair are CompoundButtonCompat.setButtonTintList and getButtonTintList. c_2.a reads a colour state list from a TypedArray, which is MaterialResources.getColorStateList. The s4.a_2 helpers are MaterialColors.getColor and layer. The base class becomes AppCompatCheckBox. The style becomes Widget_MaterialComponents_CompoundButton_CheckBox, and the default attribute becomes checkboxStyle. For the three colours I use colorControlActivated for checked, colorOnSurface for default, and colorSurface as the base layer.

I could keep the short names and add comments beside each one, but that leaves the class at odds with its neighbours. The activities now extend AppCompatActivity directly and call MobileAds, AdLoader and AdRequest by name, and TemplateView takes a NativeAd and a NativeTemplateStyle. Consistency across files is the point, so I replace the references outright. I also import the Material R class so resource lookups read as R.style, R.attr and R.styleable entries.

The real risk is a wrong mapping that still compiles. Swapping colorSurface and colorOnSurface, or mixing up the layer arguments, would quietly change how the checkbox looks. I keep the argument order of every layer call as it is: the disabled colour first, then the checked or default colour, then the same alphas. I keep the states array and the colour indices unchanged, and the cache check on tintList stays.

The comment in onAttachedToWindow mentions v0.c_2.b and attribute b2, so I reword it to name getButtonTintList and buttonTint. The lookup logic stays as it is, so a tint already applied from the attribute still wins. setUseMaterialThemeColors keeps passing null when the flag is off and keeps the cached list for reuse. I still need to check that every R.attr entry I name, including colorControlActivated, resolves from the Material library's R class in this build. I also need to check that the other files changing alongside agree on the same library versions.

A test should inflate the checkbox with buttonTint set and confirm that tint survives onAttachedToWindow even with useMaterialThemeColors on. It should check that the flag defaults to false when the attribute is absent. With the flag on and no explicit tint, the button tint list should have the four states in order, and each colour should equal the expected layer of the themed colours. Finally, turning the flag off should set the tint to null, and turning it back on should return the same cached instance.